The prayer-times service opens database cursors to read timer and settings rows and never releases them. Each time it checks the time, picks the next row to fire, refreshes the ongoing notification or reads the saved options, another cursor is left open on the SQLite connection. Because the service runs for a long time and repeats these queries, open cursors pile up, which can exhaust memory or cursor windows and trigger "cursor not closed" warnings. Every query result should be released once the needed values have been read, on every exit path, with no change in behaviour.

The service keeps a shared cursor wrapper, `_rs`, and fills it with `_sqldb.ExecQuery(...)` in several methods. It reads a few columns and then either returns, calls `_nexttimetofire()`, calls `_add_next_prayersday_times()`, or simply runs another query and overwrites `_rs`. Nothing ever calls `Close` on it. Every query therefore leaves an Android Cursor open until the garbage collector happens to finalize it. In a long-running background service that polls often, that is a steady leak and a source of StrictMode complaints.

The clearest case is `_checktime`. It queries today's rows ordered by `parsetime` with LIMIT 1. If that returns no rows, it assigns a second query (the smallest `parsetime` regardless of date) to the same `_rs`, and the first cursor is orphaned. I close the first cursor before reassigning. After that there are two exits. If there are still no rows, the method returns early, so I close there. Otherwise I read `item_time24` into `_parsetime` and can close right away, because the rest of the method only works with that string. Closing early also keeps the cursor from staying open across the string parsing and alarm logic that follows.

In the notification-updating method, the cursor is read to build the notification text and then control passes to either `_nexttimetofire()` or `_add_next_prayersday_times()`. Both of those probably reuse `_rs`, and the comment says the second one calls back into this method. So I close before each call, not after. Closing after the call would either act on a cursor the callee has reassigned or leave ours open during recursion. In the settings method, the last use of `_rs` is reading `quran_ayat` into `_zekr_ayat`, so I close right after that and before the notification logic.

There are two earlier methods that end with `return ""` after their loops and `_nexttimetofire()` calls. For those I close just before the final return. I still need to check that nothing between the last read and that return reassigns `_rs` without closing it. Closing at the end is the least invasive choice there, because the loop bodies read from the cursor throughout.

I considered giving each method its own local cursor in place of the shared field. That would be cleaner, but it changes structure across the file. Adding explicit closes keeps the existing flow as it is. The edge cases I have to respect are never reading from `_rs` after closing it, and closing every branch, including the empty-result early return. A test should run `_checktime` with an empty table, with rows only on other dates, and with rows for today. It should then confirm that the chosen time is the same as before and that no cursors are left open, for example with StrictMode leaked-closable detection turned on. It should also run the notification path when no rows are left, to make sure the call back through `_add_next_prayersday_times()` still fills in tomorrow's times correctly.